The editor's tab click handlers, the activity and the renderer use names that misdescribe what they do. The theme tab's badge flag is named as if it tracked effects state, and the clip lookup and playback calls say little about their behaviour. Other tabs use different names for the same steps. The editor code needs consistent, descriptive names, and the theme tab must behave exactly as it does today.

When the theme tab is clicked, the listener stops preview playback if it is running through `onPlaybackStopped`. It resets edit state, sets `currentPanel` to `EditMode.theme` and calls `applyEditMode`. It then snaps `clipStartSeconds` to the clip under the playhead using `getClipIndex` and `getClipStartTime`. If `isFxDirty` is set, it hides `newThemeIcon` and clears the stored theme flag. That flag only controls the new-theme badge, so its name is wrong. The fx tab also uses `showHideEditModeViews` and `initEditPanel` where the theme, trans and music tabs use `resetEditState` and `applyEditMode`, so the same steps go by different names.

I am renaming the members to say what they do: `pausePreview`, `updateClipLabel`, `getClipIndexByTime`, `getClipStart` and `hasNewTheme`. I am not wrapping the old names in aliases, which would keep two vocabularies alive. Every caller has to change together: the trans, fx, music-set and playback-handler code all use these members, and the activity and renderer declarations need the new names. Nothing in this listener should change in behaviour; it is a rename only. A test should pin down that clicking the theme tab while playing pauses the preview and moves the render time to the clip start. It should also check that the badge is hidden and the preference cleared only when the new-theme flag is set.